Java callers can't use the shared empty map or MapUtils.toMap as a map of whatever key and value types they need. Both are typed as Map<Any?, Any?>, so callers face casts or type errors. toMap also ignores JsonPair entries, so those pairs never reach the map.

Right now EmptyMap is a Kotlin object exposing EMPTY and INSTANCE as Map<Any?, Any?>. MapUtils.toMap returns the same fixed type. Java code that expects, say, a Map<String, Integer> can't take these without a cast, because generics are invariant. A Kotlin object can't expose a raw Map, so I'll rewrite EmptyMap as a small Java class with raw static fields EMPTY and INSTANCE backed by Collections.emptyMap(). It gets a private constructor so it can't be instantiated. The Java static field names stay the same, so Java callers probably need no change, but Kotlin callers that used EmptyMap.EMPTY still need a look.

For toMap, I'll make it generic in K and V. It still builds a LinkedHashMap<Any?, Any?> and does one unchecked cast on return, with the warning suppressed. The caller chooses the types, so a wrong choice only fails later, at the point of use. I'll also add a JsonPair branch next to ValuePair and Pair. Anything else in the iterable is still skipped, and a later pair with the same key still overwrites an earlier one.

A test should check three things: a JsonPair's first and second land in the map, insertion order is kept, and EmptyMap.EMPTY is assignable to a typed map in Java and is empty.